The looks detail screen works, but its code is hard to read and raises compiler warnings. It has vague names such as `rc`, `res` and `curretIndex`, snake_case locals, `var` where nothing is reassigned, and stray semicolons. Lambda parameters go unused, a lookup in `applyTheme` is computed and never used, strings get redundant `toString()` calls, and several fully qualified class names sit inline. I want this screen, and the neighbouring camera and pick screens, brought up to normal Kotlin style. Nothing the user sees should change, so later fixes are easier to review.

This activity does several things. It toggles like and hide through `photoRepository`, saves the current pager image to the gallery through Glide and an Rx `Single`, posts a theme merge with AndroidNetworking, and polls for the processed photo. All of that works. The problem is how it reads. The Retrofit-style responses are called `rc`. The string reply in `onResponse` is `res`, and the OkHttp `Response` beside it takes the name `response`, which is confusing. `applyTheme` uses `theme_id` and `picked_dress_id` as `var`s even though neither is reassigned. The polling code has a misspelled `curretIndex`. `SimpleTarget`, `Drawable`, `AndroidSchedulers` and `Schedulers` are written fully qualified inline, and `saveImage` even spells out `android.os.Environment` although `Environment` is already imported.

My approach is a behaviour-preserving cleanup, not a restructuring. I rename `rc` to `response`. In `deletePhoto` the body is not a like at all, so I call it `result`. Locals that are never reassigned become `val` and get camelCase names, the typo is fixed, and trailing semicolons go. I add imports for the four classes and use their short names. In `onResponse` I rename the parameters to `okHttpResponse` and `response`. These are probably the listener interface's own parameter names, which also clears Kotlin's warning about an override renaming parameters. I drop the unused lambda parameters in the `subscribe` calls and in `saveToGallery`. The explicit `this@apply` inside `Intent().apply` is redundant, so `putExtra` is called directly. I could go further and pull the repeated `findViewById<ViewPager>` lookups into a field. That would change when the view is resolved, though, and it is not needed for readability here, so I leave those lookups as they are.

Two edits need more care than a rename. In `applyTheme`, `pickPhotoList` and `select` are computed and never used, so I delete them. The only effect that lookup could have had is an index exception if `currentItem` were outside `imageUrls`. The same index is already used elsewhere on this screen, so removing it should be harmless. The other is the `.toString()` on `pickPhoto.imageUrls[...]` in the polling code, which I drop. That is only correct if the element type is already `String`. I will confirm this on `PickPhoto`, because the `currentImageUrl != "_under_processing"` comparison and the old/new URL comparison depend on it staying a string comparison.

Everything else has to stay exactly as it is. The like icon is filled only when the reply equals "like". Hide returns result code 12 with `myAccount` and finishes only on status 200. The theme sent is `currentItem + 1`. The saving dialog is dismissed on both success and failure of the save. The restored pager index is the one read before the adapter swap, and `oldCurrentImageUrl` is still read before `pickPhoto` is replaced.

The same sweep covers the neighbouring screens. In `CameraActivity`, `exampleBitmap` becomes `albumBitmap`, since it holds the album thumbnail or the picked image, and the cursor `c` becomes `cursor`. That screen also drops a redundant `toString()` on a path string and a `!!` on `selectedImage`. I need to check that `selectedImage` is already non-null there. In `PickActivity`, `userPickerHelper` becomes `photoSelectionStore` to match its type, `bundle` becomes `startIntent`, and `p0` becomes `view`. `PickHintActivity` gets a `val` and loses a semicolon. I have to grep the project for any other references to the renamed `lateinit` and public properties, since they are not private.

No new behaviour needs testing. A regression check should confirm the points above: the like toggle picks the right drawable for "like" and for anything else, and hide finishes with code 12 only on 200. The theme request should carry `currentItem + 1` and the dress id. A gallery save should dismiss the dialog and show "Saved." or "Something is wrong." as appropriate. Beyond that, a clean build with fewer warnings is the main evidence the cleanup is right.